The background shape constants on ColorConversions (rectangleShape, defaultShape, RECTANGLE, dispatcher and others) are typed in screens as lesson.runtime.KindDispatcher, a type that has nothing to do with shapes. I want these screens to use the shape values' actual graphics type, so the code compiles and reads correctly.

In ScreenContentLambda2 the local plainRectangleShape is declared as KindDispatcher, imported from lesson.runtime, and then passed as the shape argument to BackgroundKt.background together with the theme background colour. The value comes from ColorConversions.rectangleShape, which is probably now a graphics value and no longer a KindDispatcher. So the declared type no longer matches the value it holds and the call it feeds. The fix is to declare the local as androidx.compose.ui.graphics.UiValue and drop the KindDispatcher import, because nothing else in this file still uses it.

I could add a cast instead, but that would keep a wrong type in the code and only hide the mismatch. The same pattern appears in FormContentLambda, ReaderButtonContent, CardContent, BrushBackgroundContent, ComposableLambda and ComposeScreens, so they all get the same retype. FormContentLambda also needs its MutableState casts qualified as state.MutableState. A compile of every call site that passes one of these values to a background call is the check that matters. A render check could also confirm the backgrounds still draw as rectangles.